The participant-picker screen that lets users choose friends to mention or add is hard to maintain. Many parameters and locals have meaningless names such as str, str2, inflate2 or intent3. A reader cannot tell a comma-separated guid list from a search query, a preference key, or the "@A @B " mention text sent back to the calling screen. I want these names to say what each value holds. Behaviour must not change: the same filtering, the same result extras, the same saved preferences and the same navigation.

This class filters friends by a query. It builds friend lists from a comma-separated guid string and adds up to two header rows to the list. On confirm it builds a mention string and returns it under a result extra chosen by fromActivity. It can open department or group selection screens, and it saves the selected guids to a shared preference. Most of these steps use values named str or str2. getFriendsExcept and getFriendsByGuids take a guid list, filterFriends takes a search query, and saveSelected takes a preference key. In saveSelected, str2 is the growing guid string. In the confirm path, str is the accumulated "@name " text. With everything called str, those roles blur together, and that is the whole problem.

I'm naming each value after what it holds. In the guid helpers the parameter becomes guids and the loop variable becomes guid. filterFriends takes query, saveSelected takes prefKey and builds guids, and the confirm path builds mentionText. The two header views only live inside their own if blocks, so both can be called header without a clash. The same goes for the intent opened inside the SalesPerformanceDetailActivity branch, because that branch's block ends before the outer declaration.

The one spot that needs care is the switch in the click handler. Java gives all the cases of one switch a single scope. The SingleSelectionActivity intent for the group/LaunchGroupChat case is declared directly in that case, not inside a nested block. Naming it intent therefore keeps that name taken in every later case. So the rl_department case cannot reuse intent, and I'm calling it departmentIntent. The other option is to wrap each case body in braces so all three could be intent. That changes the block structure for no gain, so a distinct name is the smaller edit. I'll also check for any other `intent` declared earlier in the same switch body. The confirm path's `intent` sits inside a try block, so it shouldn't conflict even if that code is in the same method.

Everything else stays exactly as it is. The extra keys such as WorkReportDetailResult and AddSignResult stay. So do the GroupMemberActivity extras, including the "部门" group name, and the choice mode of 2. The case-sensitive indexOf and pinyin startsWith checks are unchanged, as is the trailing comma stripped with lastIndexOf before saving. The stray `new ArrayList();` statement in getFriendsExcept is odd but harmless, and I'm leaving it alone to keep this a rename only. All renamed identifiers are locals or private/package-level parameters. filterFriends is package-private final, so any callers pass the argument by position and are unaffected, but a quick search for callers is cheap.

The risk is a missed reference that fails to compile, or a rename that silently captures a different variable. Neither seems possible here, since every old name is replaced within its own scope. Compiling the class is the main check.

Tests, if any cover this screen, should confirm behaviour is unchanged. Selecting two friends should still return "@A @B " with the trailing space under the caller's extra key. saveSelected should still write the guids joined by commas, without a trailing comma. An empty selection should leave the preference untouched. Guids with no matching friend should still be dropped from getFriendsByGuids. Filtering should still match a lowercase pinyin prefix but not a capitalized one.